When a user picks a photo during the onboarding survey and it can't be decoded, the failure is silent. Nothing is logged and the user gets no explanation. Failures should be recorded for debugging, and the user should be told the photo appears corrupted and asked to try again.

Right now the decode runs inside a try block. The catch for Exception does nothing useful: it calls Objects.toString(uri) and throws the result away, then yields null. The exception is lost, so a broken or unreadable image gives no diagnostic trail. The user probably sees the flow continue, or stall, with no idea why. The code then casts onboardViewModel.surveyState.value to StyleImgToImgItem and continues with a possibly null bitmap. Whatever handles that null downstream still needs a look, but I'm not changing it.

The smallest fix stays inside the existing catch. I'll log with Log.e under an "OnboardSurvey" tag, including the uri and the exception so the stack trace is kept. I'll also show a short Toast using the existing string resource text_your_photo_has_been_corrupted_please_try_again, rather than adding new UI. The catch still returns null, so control flow doesn't change. One thing to check is that this catch runs on the main thread: a Toast from a background coroutine dispatcher would crash. A test should feed an undecodable uri and assert the toast appears and nothing crashes.